The legend screen's background panel is too short for what it holds. The title, the two section labels, the second section gap and the two hint lines are not fully accounted for, so the bottom content overflows the panel. The panel should be tall enough to contain everything it draws.

Right now panelHeight is a fixed 42 plus rows times ROW_HEIGHT, one SECTION_GAP and two PADDINGs. rows counts the three durability colour rows plus one row per PvpEnchant. With 8 enchants the comment gives 226. The 42 is too small for the pieces the row count leaves out. Adding those up gives the title at 16, two section labels at 28, the second section gap at 6 and the two hints at 12 and 9, which is 71 in total. That puts the 8-enchant panel at 255. I'll raise the constant and rewrite the comment with that breakdown, so a later layout change can be checked against it.

I'm still keeping one flat constant and not building the height from separate named pieces. That is the smallest fix and leaves the rest of the calculation unchanged. The cost is that the breakdown has to match the draw code, which I should re-check. A taller panel makes the case the centring comment already mentions more likely: on a short screen, originY goes negative. A test should pin panelHeight at 255 for 8 enchants and have it grow by ROW_HEIGHT for each added enchant.